The byte-to-text helper in HashUtils is called Base64, yet it returns lowercase hex, two digits per byte. The name misleads anyone reading or calling it. It should be named for what it does, with callers and tests updated to match and behaviour unchanged.

The helper in HashUtils documents itself as emitting two lowercase hex digits per byte, high nibble first, so {0x0A, 0xFF} becomes "0aff". It returns null for null input and an empty string for an empty array. But it is named Base64. Every hash_MD4, hash_MD5, hash_SHA1, hash_SHA256 and hash_SHA512 overload goes through it, and the doc comment on hash_MD4 repeats the wrong name. The fix is to rename the method to Hex and leave its body alone. A Base64 encoder under that name would silently change every hash string, which is not wanted.

Renaming without a deprecated alias means all callers must move in the same change. That covers the hash_* overloads, the doc comment and HashUtilsTest, and any other callers in the project still need a look. The tests should keep the "0aff" example and the null-returns-null case against the new name. The existing length checks, such as 128 characters for SHA-512, confirm the output stays hex.